When the crop view is not positioned at its parent's origin, the crop border ends up offset from the view and the crop box cannot reach some edges. Also, in mode 221 the cover size falls out of sync with the crop rectangle after a touch adjustment. Both should track what the user sees.

In onLayout the view already computes viewWidth and viewHeight from right - left and bottom - top, but it builds the border from the raw left, top, right, bottom values. Those are in the parent's coordinate space. Drawing and touch handling inside a View work in local coordinates starting at 0,0. So any nonzero left or top shifts the border and misaligns it with the visible area. Building the border as 0, 0, viewWidth, viewHeight fixes this and reuses values that are already computed.

Separately, when a touch move changes the crop rectangle in mode 221, coverWidth and coverHeight keep stale values. After the position adjustment block, I recompute them from cropRight - cropLeft and cropBottom - cropTop so the cover matches the crop box. Other code that reads coverWidth and coverHeight probably needs a look too, to check it expects these values. A test should lay out the view with a nonzero offset and check that the border starts at 0,0. It should also drag in mode 221 and check that the cover size equals the crop size.